If the user backs out of the splash screen before its timer fires, the app still opens MainActivity a moment later, pulling the user back into an app they just left. A splash screen that is left or destroyed early should launch nothing.

SplashActivity schedules a delayed launch of MainActivity on the main looper. The existing test shows this: nothing starts right away, and MainActivity starts after idling the looper for one second. The delayed task is probably posted without ever being cancelled, so it still runs after the activity is paused, stopped and destroyed, and it calls startActivity from a dead activity. The fix is to keep a handle on the pending callback and remove it when the activity is going away. I prefer that to checking isFinishing() or isDestroyed() inside the callback, because the callback then never runs at all and the Handler stops holding a reference to the activity. I still need to decide whether to cancel in onStop or onDestroy, and whether returning to the splash should reschedule the launch.

The test should build and set up the activity, drive it through pause, stop and destroy before the timer fires, then idle the main looper well past the delay (six seconds) and assert that no activity was started. The existing one-second test has to keep passing.